Several local variables across the app have misleading or unclear names. In the place-search screen, the geocoder results list is called `addressa` and its first address line `addressAa`. Other screens reuse names like `restaurants` for product data or `nextDetail` for the launching intent. A reader cannot tell what these hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the place-search handler, the code builds an English-locale `Geocoder`. It asks for one match at the selected place's latitude and longitude and stores the result in `addressa`. It reads the first address line into `addressAa`, logs the list, and then picks the city. The city comes from locality, then sub-admin area, then the second address line, and falls back to an empty string. The names `addressa` and `addressAa` say nothing, so I'm renaming them to `addresses` and `addressLine`. The renames sit in one try block and the declaration just before it, so the change stays local. The log tag "address", the single-result request, and the fallback order stay exactly as they are. Only identifiers change.

I'm doing the same kind of cleanup in the neighbouring classes. A product array gets a name that says products instead of restaurants. The sub-menu loops in the wizard model lose `total_oders`. The intent is renamed `intent` rather than `nextDetail`, and the "search" extra is held in `search` rather than `context`. `addressLine` is still never read after the rename, and I'm leaving that as it is rather than mixing a behaviour change into a pure rename. No test has to change. A build and a quick manual place selection that still resolves the same city are enough.